Two drawer paths in the main screen are weak. When the home screen already holds a widget that has not been configured yet, opening the widget center should still list things normally rather than trip over the widget with no saved settings. When the radar provider preference is set to OpenWeatherMap, choosing the radar entry should open the map radar instead of the web radar, and tapping a layer such as temperature should show that layer's legend image. Users reach both paths through the drawer, so they need to work and stay covered by the drawer test.

The drawer test in MainActivityTest already walks every navigation item (locations, radar, store, widget center, demo, settings, credits, intro, weather home). It checks that each one swaps in the expected fragment and marks its menu item as checked. It runs only against a clean install with no widgets placed and with the default radar provider, so the radar item always opens RadarWebFragment. Two real situations go unchecked: a widget placed on the home screen whose configuration screen was never finished, and the map radar that the "owm" provider value selects.

For the widget case, the cheapest realistic setup is to register a widget through the shadow AppWidgetManager before the activity launches. I use AppWidgetProvider4x3 with the widget4x3b layout and save no WidgetConfig for it. WidgetCenterFragment probably asks the manager for placed ids and reads each one's stored config, so an id with nothing stored is the edge case that must be passed over instead of crashing. I put this in the existing drawer test rather than a new test, because the loop already opens the widget center and checks its class. Any production guard for the missing config still needs a look in the widget center code itself. The test only pins down that the screen opens and its item is checked.

For the radar, I write the key_radar_provider_type preference as "owm" after the loop. Then I fire nav_radar_view again through performIdentifierAction and idle one pass. Now the content must be RadarFragment. Switching the preference mid-run, not relaunching, also confirms that the drawer reads the provider each time the item is chosen. Once the fragment is up, I click the temperature_layer view and assert that the radar_map_legend ImageView holds a drawable. A non-null drawable is the smallest observable sign that picking a layer loaded its legend. Comparing actual bitmaps would tie the test to asset details for no added value.

The test needs the new imports for AppWidgetManager, ImageView, RadarFragment, AppWidgetProvider4x3 and assertNotNull. I keep the widget setup ahead of launch, since the widget center probably queries the manager when it is created. I add a short doc comment stating the two behaviours so the wider test stays readable. Settings and widget update tests are being extended alongside this. The radar provider summary "OpenWeatherMap" in SettingsTest fits the "owm" value I use, though the exact stored value is worth checking against the preference's entry values.